The raid start screen shows only the party's buttons and says nothing about the raid itself. The drops screen shows nothing about what was won either. Players should see the raid's star count and the boss Pokémon before they press Start. After a win they should see each drop with its count. The raid test should check that both screens show this text, not just that the screens open.

Today RaidStartScreen and RaidCatchScreen only add buttons. The start screen has Start/Quit and the party slots, and the catch screen has the ball buttons plus Done. Neither draws any text of its own. So the player is asked to commit to a raid without being told its stars or boss, and the drops are given out without being listed. The fix is to override each screen's render method. The start screen draws its title, and below that, when the species is known, a "gui.raid.boss" line built from the stars and the species' name translation. The null check matters, since a den's raid may not have a species yet. The catch screen lays the drops out three to a row, each as an item icon followed by a "gui.raid.drop" line with the count and hover name. Putting this into button labels would mix display with actions, so drawing it in render is cleaner. The two lang keys probably need entries that match what the test expects.

In RaidTest, after the start screen opens, I assert that the frame text contains "<stars>-star raid: <species name>". For each drop I assert it contains "<count>x <name>". I also update the Job 41 doc comment to say these are shown.